Null-argument checks across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, so these guards are hard to read and maintain. They should use the standard Kotlin runtime's not-null parameter check.

Public entry points begin with a call to MotionButton1.INotificationSideChannelDefault(arg, ""). Examples are toSourceWarningCode, the AppearanceProvider constructor, ByteArrays.requireBytes and the DRM and track-state factories. Every call site uses it as a null guard on a parameter, always with an empty name string. The name gives a reader no hint of that, and the import ties each class to com.google.internal for something generic. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same empty string, and swap the import. I won't write or rename a local helper, because the Kotlin one already is the standard check.

I assume the two behave the same on null. That still needs a look: what MotionButton1 throws and how it builds its message. The other imports in these files, such as MotionLayoutTransitionState, stay as they are. A test should check that toSourceWarningCode(null) still throws and that mapping General still returns SourceWarningCode.General. Once the migration is done, a search for any remaining MotionButton1 use will show whether that class can go.